The dashboard reads the signed-in user's id by casting FirebaseAuth's internal state to an unclearly named class and reaching into its fields. That breaks whenever the SDK's internals change. The id should come from the public API, as it does elsewhere.

In DashBoardFragment the user id comes from casting FirebaseAuth.getInstance().f to j0 and reading p.o, then passing the result to Objects.requireNonNull. That id names the child under "teachers_guide_user_notification". The code depends on private field layout, which is the root of the fragility. The public accessor, getCurrentUser().getUid(), gives the same value through a supported contract, so I'll use it and drop the j0 import. NotificationActivity does the same field access, so I'll switch it the same way. Other callers probably need a look too.

I'm keeping requireNonNull and its comment. One edge case: with no signed-in user, getCurrentUser() returns null, so the NullPointerException now comes from the getUid() call rather than from requireNonNull. That deserves a look. A test should confirm that, with a signed-in user, the notification query points at that user's uid under "teachers_guide_user_notification".